The home screen test finds the poll card in the list by comparing view types against the bare numbers 31 and 110. Nobody reading the test can tell what those numbers mean, and if the wrapper type values change the test breaks or matches the wrong row. The test should refer to the poll view types by their names.

In HomeScreenTest the code scans the adapter positions of listFragmentRecyclerView for the first item whose getItemViewType is in a list of 31 and 110, then scrolls until that row has a view holder. The intent is to find a poll card, in either the plain or the grid display, but the literals hide that. They also tie the test to whatever values the enum-like types in AbsWrapper.WrapperType currently hold. I will refer to WrapperType.POLL and WrapperType.POLL_GRID_DISPLAY directly and import AbsWrapper.WrapperType.

I still need to check that these two members are the ones carrying 31 and 110. I also need to confirm they are plain Int constants that getItemViewType returns. If they are enum entries or some other type, the `in` check would not compile. Nothing else about the test changes: the cache size of 3, the scroll loop and the later assertions stay as they are. The test should keep passing with exactly the same row found as before.